Tapping a product in the shopping cart, or in the favorites list, opens the product detail screen without saying which product was tapped, so the screen cannot show it. Editing a cart item also sends the wrong object to the edit screen. Both screens should receive the item the user actually picked.

In the cart fragment, onItemClick starts ShangPinXiangQing_Activity with an intent that carries no extras, so the detail screen has nothing to show. The favorites activity does the same. The edit branch has a separate problem: it passes myshangpins.get(editPosition) as the "shop" extra. The position it uses comes from the cart list, and the edit screen expects a cart entry, so that lookup probably belongs to myCarts2. Otherwise the wrong object is sent, or the type does not match what Edit_shop_list_item reads.

I will add a "shangpin_modle" extra to both detail launches, using myshangpins.get(position) in the fragment and the chosen mydata in favorites. I will change the edit extra to read from myCarts2. Still to check: the detail activity must read that key and cast it to the right type, which is probably a change in another file. The data passed must be Serializable or Parcelable. Each list must be indexed in the same order the adapter shows it. A test should confirm that tapping row N opens the detail or edit screen for item N.